Visibility calls in the unzip-complete handler and the other UI listeners pass raw integers such as 8 and 0 instead of the named View constants. Readers must remember what each number means. The calls should read clearly, and screen behaviour must stay exactly as it is.

In UnzipCompleteRunnable, when unzipping finishes and the branch falls through to the else case, the code hides the CircularProgressView at binding.h and the TextView at binding.q with setVisibility(8). The same pattern shows up in DownloadResultHandler, SettingsActivity, VideoGalleryAdapter and elsewhere. Comments like "8 is View.GONE" exist only to decode the literal. I'll swap each literal for the matching constant (View.GONE here) and add the android.view.View import where it's missing. The int values are identical, so behaviour can't shift. The only risk is choosing the wrong constant, for example INVISIBLE where GONE was meant.

I'm not adding a helper or a Kotlin-style extension. A direct constant is the smallest readable fix and keeps each call site obvious. Other files get the same treatment so the project stays consistent. A test would assert that binding.h and binding.q report View.GONE after the runnable executes on the non-error path.